Several CrawlerContext accessors have names that don't match what they return. getTaskQueue returns the CrawlDataService, getTimeoutPolicy returns the DeployTableService, and getCrawlCounter, getRequestFactory and getQueueCounter have the same problem. Callers such as the deployer and its tests read as if they fetch something else. The accessors should be named after the services they actually return.

Today CrawlerContext exposes CrawlDataService through getTaskQueue/setTaskQueue and DeployTableService through getTimeoutPolicy/setTimeoutPolicy. CrawlerDao sits behind getCrawlCounter, ScheduleDao behind getRequestFactory, and CrawlLogApi behind getQueueCounter. BaseComponent's fields follow the same names. One Javadoc even has to explain that "named as a counter, but the type is CrawlerDao". Code like CrawlDeployer reads "DeployTableService = context.getTimeoutPolicy()", which misleads anyone following the deploy path. The types are already right, so only the names need fixing. I could add correctly named aliases next to the old ones, but that keeps two names for the same thing. A plain rename across the interface, BaseComponent's fields, setters and constructor wiring, and every caller is cleaner, and I'll tidy the Javadoc to match.

The compiler catches any caller I miss. That includes the deploy test, whose log helper and pending-row setup use the old getters, and probably other files that still need a look. Behaviour should not change, so the existing deploy tests passing unchanged, apart from the accessor names, is what pins this down.